When playlist expansion is cancelled, the manager reports the cancellation but then continues as if expansion went ahead. After a successful expansion, the audio service is told about the original unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and the audio service should receive the expanded playlist.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. The else branch is skipped, but nothing stops execution, so the code after the if/else still runs. That later code checks `newPlaylist` and may set `EXPANDED`, notify `AudioService` and broadcast. This would overwrite the cancelled status and send contradictory broadcasts. The fix is to return right after the error broadcast. That is simpler than adding another cancelled check further down. The success branch also passes `playlist` to `AudioService.onPlaylistExpanded`. Meanwhile `broadcastPlaylistExpanded` gets `newPlaylist`, so the audio service ends up holding the stale, unexpanded list. It should get `newPlaylist` as well.

One edge case: the cancelled branch reads `playlist.id` before the null check in the else branch. If `playlist` can be null there, that is a separate problem, and I'm not touching it here. I should check that returning early skips no cleanup this method needs. For tests, cancel during expansion and assert the final status is still `CANCELLED_EXPANDING` and that no expanded broadcast is sent. On success, assert that the audio service receives the same expanded object that is broadcast.